The binding class for the watermark 111 layout passes its layout resource to the inflate and bind factories as a raw integer, 2131558881. That number means nothing to a reader. It also silently goes stale whenever resource ids are reassigned, so inflating or binding could target the wrong layout. The factories should refer to the layout by its resource name, so that the reference stays correct across resource changes and is readable.

Today LayoutWatermark111Binding hardcodes 2131558881 in three places: the deprecated inflate overload that passes a null root, the inflate overload with root and attachToRoot, and the deprecated bind(view, component). The comment already in the class says the same layout id serves every inflate and bind overload, so all of them must change together. The cause of the problem is that a literal id is a snapshot of one resource table. When layouts are added or renamed, the generated ids can shift, and this class would then inflate some other layout. bind would hand a view to a binding type that does not match it. Referencing R.layout.layout_watermark_111 keeps the id tied to the resource name, and the compiler resolves it.

I'm importing com.bririvik.markcamera.R and swapping all three literals, not just some. A partial swap would let inflate and bind disagree, which is exactly what the comment warns about. The same treatment applies across sibling bindings such as ActivityLoginBinding and the DialogWatermarkEdit classes, so I'm keeping the form consistent. I still need to confirm that a layout named layout_watermark_111 actually exists. A test should inflate through each overload, check that bind on that view returns a LayoutWatermark111Binding, and check that every overload uses the same layout id.